The fireman test helper class FireSteps carries a toast helper that fetches the latest toast text after idling the main looper, and nothing in the fireman tests seems to use it. It should go, so the helpers stay small and only carry imports they actually need.

FireSteps holds static helpers for the fireman screen tests. One of them, lastToast, idles the main Looper through Robolectric's shadowOf and then returns ShadowToast.getTextOfLatestToast(). There is also toastShown(String), which takes the expected text and probably covers the same checks, so lastToast looks like leftover code. The only reason the Looper import and the static shadowOf import are there is lastToast. If I delete the method and keep those imports, they become unused and the compiler or lint will warn about them.

I'm removing lastToast together with those two imports. The Activity, View, ViewGroup, ListView and TextView imports and walk stay as they are. I still need to search the test sources to confirm nothing calls lastToast, and check whether toastShown does its own looper idling, since that should not change. No new test is needed. The existing fireman tests just have to compile and pass as before.